The test code and game sources use single-letter names for libGDX members, such as `b` for an Array's size, `d()` for clear and `a(...)` for add. That makes the tests hard to read and keeps them out of step with the real library API. They should use the standard libGDX names instead, with no change in behaviour.

In the level play test, the undo check reads `board.undoHistory.b`. The `layout` helper resets each column with `columnBubbles[i].d()` and fills it with `.a(...)`. These cryptic names are unclear, and nobody reading the test can tell what they mean without looking elsewhere. `BubbleAnimator` now declares `columnBubbles` as `com.badlogic.gdx.utils.Array<Tile>[]`, so the readable API applies: `size`, `clear()` and `add()`. The undo listener needs the same update, using `size` and `pop()`, and so do the other tests that touch preferences, `Vector2` and `Gdx.files`. Any remaining callers of the old names probably still need a look, because they won't compile against the renamed types.

I keep this to a pure rename. I won't restructure the test or add helpers, so what it checks stays exactly as it is. After an undo, score, move count and the size of the undo history must all be zero. Each row cell must still be the same tile object as before, and `row[0].scale` must be below 0.5. The `layout` helper must still clear and rebuild each column's bubble list the same way.